The acceleration manager's method names make it hard to tell whether a call touches the full list of installed apps or only the user's accelerated selection. Callers should read unambiguously so that the add, remove and restore logic is easy to follow and verify.

Right now accelerateManager has init and getAllApps, which deal with the installed-app catalogue, beside addApp, removeApp, getApps, hasApps and setAccelerateApps, which deal with the accelerated selection. Reading the search listener, "addApp" and "getApps" could mean either list. I'm renaming rather than splitting the manager into two objects, because the state lives together and callers like AccelerateAppsFilter use both sides in one flow. Installed-app methods become loadInstalledApps and getInstalledApps; the selection ones all carry "AccelerateApp(s)", and setAccelerateApps becomes replaceAccelerateApps, since it swaps the whole selection.

Behaviour must not move. In onAppRemoved the emptiness check still runs before the add, so acceleration switches on only for the first app; in onAppAdded, hasAccelerateApps going false after removal still switches it off. The callback names look inverted against what they do, which still needs a look separately. Every other caller of the old names has to be updated too. A test should pin first-add enabling, last-remove disabling, and that a failed loadInstalledApps leaves both lists untouched while 257 is still sent.